When a round's lyrics load, each line's beat markers come out wrong. The first beat byte of every line is skipped, and later lines are trimmed on the left by as much as an earlier line was. Each line should show exactly its own beats, with only its own leading blank positions trimmed, so the rhythm display matches the round data.

In loadRoundLyrics, each line's beat block starts with a length byte. The code reads len - 1 bytes and then decrements len, so len now counts data bytes only and index 0 of the new read is the first data byte. But the bit loop runs k from 1, so it drops the first beat byte. The round writer in Battles hides this by writing 2 + bits.length and a padding zero before the bits. The clean fix is to start the loop at 0 and have the writer emit 1 + bits.length with no padding byte. Keeping the skip and the padding would leave both sides shaped around an off-by-one. Any round binaries already built with the padding will probably need regenerating. I'll check that.

The second fault is cutBegining. It is declared once and never reset between lines, so a line's left-trim scan starts where the last line's stopped. I'll reset it to 0 just before the leading-blank scan. The existing guards still keep an all-blank line at length 1. The test should feed a paragraph whose first line has beats at 2 and 5, followed by lines with beats at 0 and 3. Line 0 should read "*  *" (trimmed by two), and line 1 should also read "*  *", untrimmed.